Two kinds of link or notification taps don't reach the screen they name. A deep link that carries customData, such as a site-visit link with its svId, arrives without that data. A notification tapped while logged out sends the user through login and then drops them on Home, forgetting where they were going. Both should land on the named screen, with its data.

SplashActivity builds the payload for a link from its pageName and customData query parameters. It only uses the customData parameter to decide whether to add customData. The value itself comes from the intent extras, and a plain link has none there. So the JSON it builds has no usable customData, and the site-visit screen cannot get its id. I'll use the parameter's own value, which the query lookup should already have decoded. The second problem is in LoginActivity. For a logged-out user, Splash hands the payload to login as the "response" extra. But launchHomectivity starts HomeActivity without passing that payload on. I'll forward it as "responseObject", the same extra a logged-in launch gives Home. That way Home probably routes it the way it already does, and routing stays in one place instead of login opening target screens itself.

For tests, the link test will encode {"svId":"7001"} into the link. It should check that the app ends on SiteVisitDetailActivity with siteVisitId "7001", not just that Home received the raw payload. A new test will start logged out with a pageName extra for ADD_CREDIT_PAGE, log in, and expect AddWalletActivity. To make that possible, LoginFlow needs a way to log in from a login activity the test has already launched.